The daily check-in request in the list item binder is never tied to the screen it belongs to. If the activity closes while a check-in is in flight, the callbacks still run against a dead UI. The subscription should be released when the hosting activity goes away.

In postCheckIn, I set checkingIn, call StatusRepository.INSTANCE.checkInToday() and subscribe with a success Consumer and an error Consumer. The error Consumer resets checkingIn and passes the throwable to HttpErrorConsumer. The Disposable that subscribe returns is thrown away, so nothing cancels the request when the screen is destroyed. The callbacks can then touch the adapter and start DiamondSignActivity from a context that is already gone. A binder has no lifecycle of its own, so the activity behind the item view's context is the natural owner. The common library's RxJavaExtKt.addToOwner already ties a Disposable to an owner, and using it beats adding a CompositeDisposable field to the binder that the adapter would have to clear by hand.

The cast (AppCompatActivity) context assumes the binder only lives inside an AppCompatActivity. I should check whether that context could ever be a ContextWrapper or an application context, because then the cast would crash. I also need to confirm that AppCompatActivity is imported, and what addToOwner expects and when it disposes. If a dispose cuts the request short, checkingIn stays true, but the activity is ending anyway. A test should finish the activity mid-request and check that neither consumer runs afterwards.